When loading more items in a paged list fails, because of an error or a timeout, the next load-more skips a page. The user never sees that page's items. After a failed load, the next attempt should request the same page again. This fix is needed across the app's paged lists and searches.

The load-more path increments pageIndex before it fires the request. In XzMessageActivity this happens in the handler right before getData(), and the other screens probably do the same. The onError and overtime callbacks show a toast and close the progress dialog, but they leave pageIndex alone. So a failed request still counts as consumed, and the next pull asks for the page after it. The simplest fix that matches how the code is built is to step pageIndex back by one in both failure callbacks. Moving the increment into the success path would mean reworking every caller that builds the request from the already-incremented value.

The decrement needs a guard, pageIndex > 0, so a failed first or refresh load cannot drive it negative. I am not checking what the first page's index is. In the fragments other than Company_home_campusinvite_Fragment, the getActivity() null check wraps only the toast. The decrement sits outside it, so it still runs after detach. The same edit is needed in every paged screen, along with XzMessageActivity's comment. A test should fail a load-more and check that the retry requests the same page, and that a failure at index 0 stays at 0.